The chat fragments in the im module no longer compile against the current shared code. IListItemListener and the chat face value objects (ChatEmojiVo, ChatFaceGroupVo, ChatFaceVo) are now provided by the com.dortefen.ralsavex packages, but the fragments still import them from the old im-module locations. The fragments also build ScalarSynchronousObservable instances by calling its constructor directly, which the Rx version in use does not allow. The chat screen, with its associate-word lookup and report-contact loading, should build and behave exactly as it does now against the current library layout.

ChatSmFragment imports IListItemListener from com.ralsavex.module.im.common.interfaces and the emoji and face value objects from com.ralsavex.module.im.vo.chat. The import updates elsewhere point to com.dortefen.ralsavex.view and com.dortefen.ralsavex.vo.chat, so the old paths are probably gone or about to go. The fragment also makes single-value observables with `new ScalarSynchronousObservable<>(...)` in two places. The first is the text watcher that runs the associate-reply query on the io scheduler. The second is the report path that loads the contact for `head` through ContactLoadAction. In the RxJava 1 line, that constructor is protected and the type offers a static `create` factory, so the direct construction is probably what fails to compile.

The fix is to repoint the imports and switch both call sites to `ScalarSynchronousObservable.create(value)`. The rest of each chain stays as it is: `observeOn(Schedulers.io())` in both places, plus the Func1 query in the watcher and `subscribe(new ContactLoadAction(head))` in the report path. I could replace these with `Observable.just`, which also returns a scalar observable. Using `create` keeps the concrete type and matches how ChatFragment and ChatFaceNeedDownloadFragment are being updated, so the code stays consistent. In the watcher the result is assigned to a raw `Observable`, and that works the same with either form.

Other files need the same treatment. ChatFragment gets the identical import changes and the same factory switch. It also now reads `inputParams().goodsInfo` instead of `goodsVo`, so the presenter's input parameters probably changed shape as well. ChatFaceNeedDownloadFragment needs the face value object imports and the factory call updated. I still need to search the rest of the module for remaining `new ScalarSynchronousObservable` uses and old import paths. ChatSmFragment's own goods access inside the watcher also needs a look, in case it uses the old `goodsVo` field.

The behaviour should not change, so the main check is that the module compiles. A useful test types text as a buyer and confirms the associate-reply query still runs off the main thread with the captured `text`, and that the stale check still compares against that same string. A second test triggers the report menu and confirms ContactLoadAction receives the `userId` and fills `head`. Both observables emit exactly one value.